The edit-day screen's view model keeps its form state (title, date mode, the two date texts, repeat mode, sort index, colours, alpha, day id) in a holder type with an unclear name, read and written through one-letter methods. Reading the save, delete and reload actions is guesswork: nobody can tell at a glance which call reads, which sets on the main thread and which posts from a coroutine. I want the state held in the standard lifecycle live-data type with its normal named accessors. Saving, validation, deletion prompts and reloading should behave exactly as they do now.

SaveEntryAction reads every field through `d()` on the view model's holders. If the title is null or blank, it shows the 请输入事项名称 toast and saves nothing. Otherwise it saves only when `direction` is not `DateMode.PERIOD`, or when `todayText`, parsed as yyyy-MM-dd, is not before `yesterdayText`. It then passes each value through `f6.j_2.b`, probably a non-null assertion, and builds a `Day` with 0L as the fifth argument and false as the seventh. Last, it launches the save coroutine in the view model scope. The logic is fine. What is wrong is readability: the field type `s_2` and its methods `d`, `j` and `k` say nothing about what they do.

From how the other code uses them, `d()` reads the current value. `j(...)` sets it synchronously; the constructor and the date pickers use it. `k(...)` posts it; SetDayCoroutine uses it from a background context. These match `getValue`, `setValue` and `postValue` on androidx `MutableLiveData`. I could rename the methods on the unclear holder or wrap it in a helper. But the view model already extends androidx `ViewModel` and uses `ViewModelKt`, so the standard type is the natural fit. It also lets any observers or bindings work against a type people already know.

The mapping has to be exact. Turning a `k` into `setValue` would throw when called off the main thread. Turning a `j` into `postValue` would make the value arrive late, so a read straight after a picker set could see the old date. In this file every call is a read, so each `d()` becomes `getValue()` and nothing else changes. `getValue()` can still return null, so the `f6.j_2.b` checks and the null-or-blank title test stay where they are. If a date text were ever null, `LocalDate.parse` would still fail the same way it does now. The change neither fixes nor adds that risk.

Alongside this file, the view model must change its field declarations, constructor initialisation and getters to `MutableLiveData`. The start and end date actions move from `j` to `setValue`. DeleteConfirmAction and ReloadOnSelectAction move from `d` to `getValue`. SetDayCoroutine moves from `k` to `postValue`. Any layout bindings or observers that reference the getters' return types probably need a look too, so that nothing still expects the old holder.

A test should pin down that behaviour is unchanged. A blank or null title produces the toast and no save. With PERIOD and a start date before the end date, the save branch is not taken. With valid input, the `Day` receives title, direction, both date texts, repeat mode, sort index, both colour ids and alpha in the current order, with 0L and false in the fifth and seventh slots. A reload should end with the posted values readable through `getValue()` once the main looper has run.